The golden cake and its six slice stages are seven separate block classes. Each one repeats the same constructor properties and the same right-click handling, and only the procedure it runs differs. Changing cake behaviour means editing seven files and hoping they stay in step. I want one shared definition, with each stage supplying only its own procedure, and in-game behaviour left exactly as it is.

Right now GoldenCakeBlock and GoldenCakeSlice1Block through GoldenCakeSlice6Block each extend Block. Each builds its Properties with m_284310_().m_60913_(0.5f, 0.5f) and overrides m_6227_. The override calls super, passes the block coordinates and the player to that stage's OnBlockRightClickedProcedure.execute, and returns SUCCESS. The seven bodies are identical apart from the procedure class, so any future fix has to be repeated seven times.

I'll add an abstract base, GoldenCakeStageBlock, that owns the properties and the m_6227_ override. It takes a small functional interface whose signature is (LevelAccessor, double x, double y, double z, Entity). Each stage then passes a method reference such as GoldenCakeSlice5OnBlockRightClickedProcedure::execute. I prefer this to a template method that every subclass overrides, because the constructor call is a single line and nothing is left to forget. I still need to check that every procedure's execute signature is compatible with that interface. Level widens to LevelAccessor, the BlockPos int coordinates widen to double, and Player widens to Entity, so the calls should still compile unchanged. A quick test should confirm that right-clicking each stage still runs its own procedure and returns SUCCESS.